The callbacks on the entire-order detail listener have names that don't match what triggers them. The "blank click" callback actually fires when a goods quantity changes. "Item click" fires from the check icon, and "checked" fires from tapping the quantity text. The detail callback's second argument is labelled a type, but the preview screen passes it on as a name. Rename these so that anyone reading or implementing the listener can tell what each callback responds to.

In GoodsAdapter, three callbacks on EntireDetailListener are fired by something their names do not describe. onBlankClick is called from the quantity selector's onNumChange after goods.goodsNum is updated. onGoodsChecked is called when selectorNumText is clicked, and EntireDetailActivity uses it to show the number dialog. onGoodsItemClick comes from checkIcon, and the activity uses it to flip item.ischecked. I'm renaming them after their triggers: onGoodsNumChanged, onGoodsNumClick and onGoodsCheckClick. The second parameter of onGoodsDetailClick becomes goodsName. I'm only renaming that parameter, not checking what the adapter really passes, so that value probably still needs a look. I considered adding new methods and deprecating the old ones, but this is an internal interface and every implementer has to define all the callbacks, so a straight rename is simpler.

The rename must reach every implementer and caller at once, or the build breaks. That means the interface and its doc comment, GoodsAdapter, EntireDetailActivity, and this preview activity. The preview keeps the three renamed callbacks empty, still forwards to GoodsDetailActivity.start with "1", and its comment should name the new callbacks. Behaviour must not change. A test should confirm that a quantity change still updates the total, the check icon still toggles the item, and tapping the quantity text still opens the dialog.